On the personal center's second goods tab, every page after the first shows only the first goods item of each entry. An entry with no goods items makes the page fail. Later pages should list every goods item of each entry, the same as page 1 does.

In PersonalCenterKid2SuccessTask, when getKid2CurrentPage is above 1, the loop over result.items calls goods.items.get(0) for each entry. That drops every goods item after the first. It also throws when an entry's goods list is empty, and the old comment admits this. Page 1 probably takes all goods items, so the two paths disagree. I will replace the single get(0) with addAll of the entry's whole goods.items list. That keeps each item in order, and an empty entry simply adds nothing. I keep this over a guarded get(0) because a guard would avoid the crash but still lose items. After the loop, setSharedItems and buildItemList run as before on the grown list.

The load tasks also need an else branch that posts the matching fail task when status.success is false, so the loading dialog closes. The tests should pin down two things. First, a refused response closes the spinner on every tab. Second, a page-2 entry with two goods plus an empty entry shows "丙 丁" in row 1 and gives an adapter count of 2.